The click listeners, fragments and web view clients perform their null checks through two different local helper classes, `support.NullChecks` and `util.Checks`. They should all use the standard Kotlin runtime `Intrinsics` checks, so null-check failures look and behave the same everywhere in the app.

In CalculationClickListener, action 1 reads the dollar input when the device is online. It checks the result of getText() with NullChecks.checkNotNullValue and the "getText(...)" label, and then shows "Enter Dollar" if the text is empty. The sibling listeners do the same kind of thing. EnterIdClickListener, ApplyNowClickListener and the info listeners call NullChecks.throwUninitialized for a missing mFirebaseRemoteConfig. LottieFragment uses util.Checks instead. Having two separate wrappers around the same checks is redundant. Their exception types and messages may also differ from the Kotlin runtime's, which probably makes failures harder to read.

I'm mapping each call straight onto its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the existing label strings and the `throw null` that follows each throw call, so control flow doesn't change. The empty-input check and the offline path stay as they are. The other call sites of both helper classes still need a look before those classes can go. A test should check that a null getText() result throws a NullPointerException naming "getText(...)", and that an empty input still sets the field error.